The Glide image-load listener in ImageItemView is declared as a raw RequestListener. It needs an unchecked cast from Object to Drawable and a wrapper method just to reach the real sizing logic. It also calls Glide by its fully qualified name. The goal is a properly typed Drawable listener that works the same as today: it still resizes the foreground when the image loads and does nothing on failure. This makes the code clearer and removes raw-type warnings.

Right now ImageItemView builds its RequestOptions and then calls com.bumptech.glide.Glide.with(getContext()) with an anonymous raw RequestListener. Because the listener is raw, onResourceReady receives an Object and a raw Target. It casts the resource to Drawable and hands everything to a separate handleResource method, which does the real work: it returns false on a null resource and otherwise sizes the foreground view. The indirection exists only because the generic type was never given. The same pattern appears in MoreAppsManager, which has a saveMaxWidth helper, and I'm fixing both the same way.

I'll import Glide and parameterize the listener as RequestListener<Drawable>. onLoadFailed then takes a Target<Drawable>. I'll move the body of handleResource directly into onResourceReady and add @Override, so the resource arrives as a Drawable with no cast. This is better than keeping the helper and only tightening its signature, because the helper has no other caller in this listener. The null check and return values stay the same, so behaviour shouldn't change. The generic type should line up with what the load chain produces, since no asBitmap call sits in the chain. A test should confirm that the foreground is still sized after a successful load and left unchanged for a null resource or a failed load.